Visibility calls across the app pass raw integers such as 0, 4 and 8 instead of the named View visibility constants. This makes the intent hard to read and needs explanatory comments. Every call should state VISIBLE, INVISIBLE or GONE by name, and behaviour must not change.

In the work-days click listener, the result layout is shown with setVisibility(0) once both dates are parsed. The value 0 is View.VISIBLE, so the behaviour is right, but a reader has to know the mapping. The same pattern appears in other listeners, activities and the connectivity receiver. Some of them carry comments that exist only to explain that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. The fix is to use the named constants. I keep each call site as it is and do not add a helper, because the change should stay mechanical and leave behaviour identical.

This file already implements View.OnClickListener, so View is probably already imported. Files that lack the import, such as the receiver, need it added. The comments that only decode the numbers can go, or be reduced to the part that describes intent, for example that INVISIBLE keeps the button's space. No test should see a difference. At most, a check that resultLayout becomes VISIBLE after a valid date pair would pin down that nothing changed.